Deleting a project completes the moment any local delete event comes back, including one from a record deletion. It also reports success even when the delete failed. Project deletion should finish only on its own result, and a failed delete should surface as an error.

Right now DeleteProject's onDataLayerCallBack checks only that the event is LOCAL and has action DELETE. deleteRecord and deleteProject in the repository both post DELETE, so a record deletion finishing while a project delete is pending completes the wrong use case and unregisters it. The handler also ignores isFailed() and always calls onSuccess. The root cause is that the repository reuses shared actions. The same thing happens with QUERY_ALL_RECORD, QUERY_ALL_PROJECT and MODIFY for the filtered and in-project queries and for UpdateProject.

One option is to keep DELETE and tell the two apart by payload, but the payload is null in both cases. So I'll give project deletion its own DELETE_PROJECT action in DataEvent and post it from the repository's project delete. DeleteProject will match only that action and branch on isFailed() to call onError or onSuccess before unregistering. DeleteRecord keeps DELETE and gets the same failure branch. The other shared actions get their own values too.

I still need to check any other subscribers or posters that use DELETE. A test should post a LOCAL DELETE event and confirm DeleteProject stays registered and silent. It should then confirm that DELETE_PROJECT with failed=true calls onError and that a non-failed one calls onSuccess.